When a user types a transaction number into the GL print dialog to print an entry other than the one on screen, the dialog looks it up as an AP record. So the wrong record is printed, or it reports that the GL entry does not exist. Typing a GL number should print the general ledger entry with that number.

In GLPrintSettingPane.checkInputAndGetData, when the typed number is not the entry on screen, the pane looks it up on the server. It calls findAPByPk with txtTransNum's text. That lookup looks like something copied over from the AP print setting pane. For a GL dialog it queries the wrong kind of record. It returns null, which shows the "GLdoesnotexist" message and keeps the dialog open, or it returns a non-GL object. The fix is to call getGeneralLedgerByPk on the same manager. The null check and the message stay as they are, so a number with no match still behaves the same.

In the test, I build the setting pane on the window and then switch the window to a freshly added, empty GeneralLedgerVO. That makes the typed number, which is probably prefilled from the earlier entry, differ from the entry shown. I then assert that checkInputAndGetData succeeds and that getData is a GeneralLedgerVO whose transaction number equals the earlier number. This pins down the lookup path, not the shortcut for the current entry.